Several activities still use bare numbers where Android constants exist: an SDK level of 33 in the receiver-registration check, -1 passed to setResult, and 1024 as a window flag. Readers have to decode these by memory or through comments. The wanted outcome is code that states its intent through the platform constants, with unchanged behaviour.

In this activity, the network_status receiver is registered with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33. When a VIP master is picked, the code calls setResult(-1, intent), and a comment explains that -1 equals RESULT_OK. Both values are correct, but they are opaque, and part of the comment exists to translate one of them. I will use Build.VERSION_CODES.TIRAMISU and RESULT_OK. Their values are 33 and -1, so the comparison bound and the result code do not change. I will reword the comment so it keeps the warning that matters: callers must read the "Status" extra, because Out() also sends RESULT_OK.

The same SDK check appears in MainActivity and DocumentDetailsActivity, and it gets the same treatment there. The fullscreen setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. No logic changes, so no new test is needed beyond confirming the build compiles. A quick check that the picked-member path still returns RESULT_OK with Status "0" is worthwhile.